The welcome screen has two problems. When the user presses Back before it finishes, the app still jumps to the next screen after the delay. If the saved-image folder can't be listed, the screen crashes. Leaving the welcome screen should cancel the pending move, and an unlistable folder should just show the bundled background.

WelcomeActivity schedules its move onward with a `timer`. `onDestroy` only logs and recycles `advertBitmap`. It never stops that timer, so a user who backs out still gets pulled into the app when the task fires. I'll cancel the timer at the start of `onDestroy`, before the bitmap is released. That ties the cancel to the activity's lifetime and covers every way the activity is destroyed, not only the back key, which is better than overriding `onBackPressed`. I should check that `timer` can't be null by the time `onDestroy` runs.

The advert loop walks `saveFile.list()`, which returns null when the directory is missing or unreadable. The for-each then throws. Iterating an empty array in that case leaves the existing fallback to the bundled background unchanged. Tests should pin down two things: destroying the activity before the delay starts no next activity, and a missing save directory still shows the default background.